The migration item tree shows names exactly as they are stored. Locale names, the names in the second-level application-string nodes, translated application strings and their key names go into the page raw. A name or translation that contains characters like <, > or & is read as markup, so the label looks wrong and the tree's layout can break. These labels should always appear as the literal text the user entered, while the tree's own formatting keeps working.

In this handler, each tree label goes to MigrationRenderUtil.renderListOfItemsInTreeNode as a string that ends up in the page as HTML. Three labels are affected. The root nodes pass localeName unchanged. The child nodes pass kcName unchanged. The leaf nodes build appStringName by joining getTranslatedString() with a bold div that wraps appStringKey.getName(). Any data containing markup characters is therefore interpreted by the browser rather than shown. Translated strings are the most likely source, since they are free text.

I could escape once inside renderListOfItemsInTreeNode, but some callers pass labels that are meant to be HTML. The leaf label here carries its own div, and the relationship-set handler builds a label with italic "to" markup. Escaping in the renderer would show those tags as text. So I escape at each call site with StringUtil.htmlEscape, wrapping only the data-derived parts. For appStringName, that means the translated string and the key name are escaped separately, and the div stays as markup. The other migration handlers need the same treatment for their names, so the fix is consistent across the tree. I still need to check how htmlEscape handles null, because a missing translation or name could otherwise cause a failure here.

A test should render a locale, a child node and an application string whose text and key name contain <, > and &. It should check that they come out as entities and appear literally, and that the bold key-name div is still real markup. It should also check that plain names render the same as before.